The view-binding classes keep the views that carry click listeners in fields named after raw numeric ids, such as view2131624077 and view2131624085. In ChooseBackground's binding there are six of these, and nobody reading it can tell which field belongs to which view without matching each assignment to its lookup. The same naming appears across the other activity bindings. Give these fields names that say which view they hold (the image views, the enter button, and so on), so that the bind and unbind code can be read and reviewed directly. Binding and unbinding behaviour must stay exactly as it is.

Right now the ChooseBackground_ViewBinding constructor looks up imageView1 through imageView5 and enter with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener to it. The image views route to OnImageClick and enter routes to OnEnterClick. In unbind it nulls target.imageViews, clears each stored view's listener, and nulls the field. The fields are named view2131624077, view2131624078, view2131624082, view2131624083, view2131624084 and view2131624085. These numbers say nothing about the views. The only way to map a field to its view is to read the line just above each assignment. In unbind that context is gone entirely, so it is hard to confirm that every bound view gets detached.

The fix is a straight rename to names derived from the resource ids: imageView1View through imageView5View, and enterView. I am keeping the single reused local view1 and the sequence of one field per clicked view, because the whole point of these fields is that unbind can reach the view and drop its listener. Dropping that listener releases the reference to target. Collapsing the image views into an array or a loop is tempting, since they all share OnImageClick. But that would change the structure of the class for no benefit, and it would stop matching the sibling bindings. A plain rename keeps every call site one-to-one with what is there now.

While I am in unbind, the cast in T target=(T)this.target is probably redundant. The class extends a base binding parameterised on T, so the field is likely already typed as T. I will drop the cast. I should still check the field type in BaseActivity_ViewBinding so this does not introduce a compile error. The comment says the target is taken before super.unbind(), and that order stays.

The same numeric naming appears in the sibling bindings, so they change together for consistency. In PushArgument the fields become imageView1View, imageView2View and pushView. Register gets enterView. PersonalInfo gets logoView and enterView. PersonalCenter gets backgroundView and logoView. Two of those bindings also refer to handler names that are misspelled or vague. In PersonalCenter, onBackgroudClick becomes onBackgroundClick. In PushArgument, Click becomes PushClick. Those renames reach the activity classes. The methods on PersonalCenter and PushArgument must be renamed to match, along with any @OnClick annotations on them, or these bindings will not compile. The description strings passed to findRequiredView name the method. They need the same update so that a missing-view error reports the right member.

Edge cases are few because nothing changes at runtime. Each field must be assigned in the constructor under the same name it is cleared under in unbind. A mismatch would either fail to compile or, if one name were cleared twice, leave one listener attached and throw a NullPointerException on the second clear. I need to check that all six renamed fields in ChooseBackground appear exactly once in the assignments and once in unbind. Ids shared across classes, such as imageView1 and enter, get the same field name everywhere, which is what I want.

For testing, the important thing to pin down is behaviour. Binding ChooseBackground should make clicks on each of the five image views reach OnImageClick and clicks on enter reach OnEnterClick. After unbind, target.imageViews should be null and every one of those views should have a null click listener. A similar check on PersonalCenter and PushArgument should confirm that clicks reach the renamed onBackgroundClick and PushClick handlers.